ItemTapped crashes with a NullPointerException when an instance whose transitionData is null is compared to another instance, or is hashed, for example as a map key or in a set. It should compare and hash cleanly whether transitionData is null or not, so tap events without transition data can be stored and deduplicated safely.

Right now equals returns true early when both references are the same object. Otherwise, if the other object is an ItemTapped, it calls transitionData!!.equals(other.transitionData), so a null transitionData on the receiver throws. A null on the other side only yields false. hashCode always does transitionData!!.hashCode(), so any instance with null transitionData throws as soon as a hashing collection touches it. The cause is treating a nullable property as if it were guaranteed non-null.

I'll switch equals to Kotlin's structural ==, which handles null on both sides: two nulls are equal, and one null is unequal to a value. In hashCode I'll use transitionData?.hashCode() ?: 0 and leave the rest of the 31-based folding of model, sectionId and both positions as it is, so hashes for non-null data don't change. I'll also update both KDoc comments. Tests should cover two distinct instances that both have null transitionData and are otherwise equal (equal, same hash), a null versus non-null pair in both directions (unequal, no throw), and hashCode on a null instance.